The login response interceptor is hard to read and hard to test. Its calls go through cryptic helpers such as `x.I0`, `c.s.a.a.a(...).c(...)` and `d.a.a.a.h`, plus a `Prefs.Holder.instance` singleton. We want it to use the project's readable JSON, broadcast, toast and prefs APIs. Behaviour must stay the same so tests can observe the session clear, the login broadcast and the toasts.

On a 200 response the interceptor parses `response.data` into `DataResp`. If `code` is 14 it clears `login_session_id`. It then switches on `codeSecurity`. For 419 it sends an `app_login` intent. For 403 it shows `sWord` as a toast, but only when `sWord` is not empty. Separately, a 419 status whose `Block-Code` header is `force_upgrade` shows "请更新最新版本". The trouble is that each of these effects goes through an opaque helper, so I can't tell what is really called or hook into it from a test. My plan is to swap each helper for its plain counterpart: `JSON.parseObject` for parsing, `LocalBroadcastManager.getInstance(...).sendBroadcast` for the login intent, `AppUtils.showToast` for both toasts, and `Prefs.getInstance()` for the store. I'm mapping one to one rather than restructuring the logic, because the branches and conditions should stay exactly as they are.

Other pages such as DebugPage are moving to `Prefs.getInstance()` and `AppUtils` too, so this class should follow the same convention. I still need to check that `AppUtils.showToast` takes the same (context, text, boolean) arguments and that the broadcast goes through the local manager. A Robolectric test should drive scan requests through a stub server and check four things: code 14 empties the session, code_s 419 delivers an `app_login` broadcast, code_s 403 toasts the `s_word` text, and a forced-upgrade 419 toasts the upgrade message.